The map view model's state-update handlers return `Any`, and some use a raw `Change`, so the reducer pipeline loses type checking. Every handler should declare that it yields a `Change` typed on `InnerState` and `Effect`. A mismatched reducer should then fail at compile time rather than slip through.

Right now `LodgingMapViewModelDelegate$listenToAllWatches$1` is typed `(LodgingWatches) -> Any`. It returns a nested handler class whose purpose is unclear from its name. Callers therefore get an untyped value and would have to cast it before treating it as a reducer over `InnerState`. The same pattern shows up elsewhere. The watch and unwatch handlers, the wallet toggle and the price-freeze error handler also return `Any`. Reducers such as `LocationStateUpdate` use a bare `Change`. I will make this handler return `(InnerState) -> Change<InnerState, Effect>` and have it build a named `WatchesStateUpdate(delegate, watches)`. That makes the curried shape explicit. I prefer this to keeping `Any` and casting at the call site, because a cast only fails at runtime.

`WatchesStateUpdate` needs to exist and must implement that function type. Its body probably comes from the old nested class, but I still need to check that. I also need to confirm that the reducer pipeline that consumes these handlers accepts the typed form. A test should assert that invoking the handler with a given `LodgingWatches` yields a reducer that produces the expected `InnerState`.